TrafficChartView, the custom view that draws the seven-day upload/download chart, is hard to read and maintain. Its paint setup passes a bare 1 as the flags argument. The dark-mode check masks uiMode with 48 and compares to 32. Locals carry names like size, width, download2, trafficLogItem3, sumOfLong2 and mutableList that hide what they hold. Anyone touching the drawing or the daily aggregation has to decode these first. The wanted outcome is a view that reads clearly, with named framework constants and meaningful variable names, while drawing exactly the same chart and aggregating logs exactly as before.

Right now the constructor builds eight Paint objects with new Paint(1), and isDarkMode tests uiMode against the literals 48 and 32, explained only by a comment. In the drawing code the per-step horizontal spacing is called size and the legend's left edge is called width, even though it is an x coordinate. The download y value is called download in the multi-point branch and download2 in the single-point branch. The loop variables are next2 and trafficLogItem2/trafficLogItem3. In setTrafficLogs the two per-day totals are sumOfLong and sumOfLong2. The sorted, trimmed day list is mutableList, though sortedWith returns a sorted list and the code reassigns it to toList or lastDays. There is also a pointless alias, list, for the trafficLogItems parameter.

None of this is a behavioural bug. The cost is comprehension. The magic numbers have direct framework equivalents. Paint.ANTI_ALIAS_FLAG has the value 1. Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES are the mask and the "night yes" value the existing comment describes. Swapping them in keeps the compiled values identical, which is why I prefer it to rewriting the dark-mode logic or pulling colours from a theme attribute. Either of those would change behaviour I don't intend to touch. I need to import android.content.res.Configuration for the new constants.

For names, I pick ones that say what each value is: legendX, stepX, downloadY, log, logEntry, uploadSum, downloadSum and sortedDays. I have to watch scoping. The second loop in drawing already declares downloadY inside its own block. Renaming download in the first loop to downloadY is fine because each declaration sits in its own loop body. The single-point branch is a separate else-if block, so reusing log and downloadY there is also legal. In setTrafficLogs the inner loops already use log as the loop variable, and that does not collide with anything I rename. The cast on CollectionsKt.last(logs) is redundant if logs is typed as a list of TrafficLogItem. It probably is, since the following for-each iterates it as TrafficLogItem, so I drop the cast.

The edge cases stay the same because no logic moves. Drawing still handles more than one log, exactly one log centred at paddingLeft plus half the chart width, and otherwise the empty state. The guard that maxValue is at least 1 remains in onDraw. Aggregation still keeps only the last seven days after sorting ascending by recordAt. It still uses RandomAccess index access or a list iterator starting seven from the end. The legend offsets of 200 and 90 are untouched.

The same cleanup applies elsewhere. The onboarding design uses raw visibility and overscroll integers, the adapter uses 8 and 0 for visibility, and the payment screen passes the "clipboard" string to getSystemService. Those files get matching treatment with View and Context constants, so the project reads consistently. The explanatory comments that spell out the literal values become partly redundant, but they are harmless and I can trim them later.

A test should pin the aggregation. Feed setTrafficLogs entries spanning more than seven local days, with several per day. Then assert that trafficLogs holds seven items in ascending recordAt order, each with summed upload and download, carrying the recordAt and serverRate of that day's latest entry. For drawing, a quick check under night and day configurations that isDarkMode returns the same result as before would confirm the constant swap.